The supervision order detail screen, and the order-list tabs behind it, cannot be shown: their layouts have no entry in the app's data-binding mapper. Binding one of them yields nothing usable, so the screen fails instead of showing the project. A supervisor opening an order from the supervision tab (with an order item number and a status tag) should see the loaded detail, including the customer's name and the house address. The worker, receive-order and supervision tabs, with their child lists, item rows and filter/status popups, should bind as well, so the order centre works end to end.

The mapper resolves a layout in three places that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a local constant. getDataBinder switches on that constant, checks the view's tag and constructs the binding class. sKeys maps a tag string such as "layout/activity_designer_order_detail_0" back to the R.layout id. activity_supervision_order_detail appears in none of them. Neither do fragment_worker_receive_order, fragment_supervision, fragment_receive_order, the three child fragments, the four item views and the two popup windows. Any attempt to bind them through this mapper finds no local id, so the supervision detail and the order tabs cannot come up.

For the detail screen I map activity_supervision_order_detail to SupervisionOrderDetailBindingImpl under its own constant, LAYOUT_ACTIVITYSUPERVISIONORDERDETAIL. I place it next to LAYOUT_ACTIVITYDESIGNERORDERDETAIL, which is 901, and give it 902. The order-list layouts form a group, so I add them as one block under an "orders" comment and number them 501 to 512. The existing constants run 5 through 29 plus a few in the hundreds (701, 901), and the "plans, materials, mall" block follows with its own values. Simply continuing after 29 could probably collide with numbers already used further down. Duplicate case labels would not compile, and duplicate values in the lookup would send a layout to the wrong binding. A separate range keeps each group clear of the others.

Each new case follows the same pattern as the existing ones. It accepts only the "_0" tag for its layout and otherwise throws IllegalArgumentException naming the layout and the tag it received. So a view inflated from a different layout variant fails loudly and is not handed the wrong binding. Some binding class names do not obviously match their layouts. fragment_supervision gets WebPagerBinding, fragment_worker_receive_order gets RefreshWebOrderBinding, and popupwindow_filter_order_center gets ChooseDialogBinding. I still need to check each constructor against the views in its layout. A wrong pairing would only show up at runtime, as a cast or missing-view failure.

The mapper entries alone are not enough. The merged androidx.databinding mapper has to reach this module's mapper; it now registers only com.selvovel.yijia.worker.DataBinderMapperImpl, and I should check that lookups for these layouts end up here. SupervisionOrderDetailActivity calls methods whose names are unclear: c and b on its observable fields, t on the event bus, l0 and n0 on the refresh layout, a on EasyPermissions. Those calls become set, get, register, setEnableLoadMore and setOnRefreshListener. SupervisionOrderDetailBindingImpl names its views recyclerView, recyclerView1 and tvAbandon, but the activity uses detailBinding.listView. Those fields become gridView, listView and cancelOrderText, and the click handler reads this.activity instead of mActivity.

The tab fragments keep a static instance for the life of the app. Under Robolectric each test is a fresh start of the app, so an instance left from an earlier test would leak into the next one. The test shell already clears the instance field of DemandHallFragment, DesignerHomeFragment and PersonCenterFragment by reflection. WorkerReceiveOrderFragment, ReceiveOrderFragment and SupervisionWebFragment need the same reset.

The test should open SupervisionOrderDetailActivity the way the supervision tab does. It passes "orderItemNo" (PJ3001) and "tag" 1, against the local worker server with a worker session token. It waits on the main looper until viewModel.supervisionOrderDetail is filled, then asserts that the bound root shows the customer "赵先生" and the address "淮海中路100号". That checks the mapper returns a real binding, that the renamed calls load the detail, and that the fields reach the screen. The order tabs are probably worth covering the same way later.